In the recommendation screen's activity, a few local names make the code hard to read. The helper that pages the recommendation list calls its parameter `l` and its result `ret`. The click handler that routes to the different sections uses `intent1`, `intent2` and `intent3`, while nearby branches already use descriptive names such as `certificateIntent`. I want these renamed to say what they hold, so the routing code reads the same way throughout and is easier to maintain. Behaviour must stay exactly the same: same pages, same extras, same navigation.

Right now `sliceList` takes a page number and a list named `l`. If the list has six or fewer entries it returns that list as is. Otherwise it walks indices from `(page-1)*6` up to but not including `page*6`, adds each non-null element that exists, and returns the collected `ret`. In the click handler, the "jxjy", "ksfd" and "2" branches each build an Intent under a numbered name. They target AllContinuingEducationAty, TestTutorAty and DailyVaultAty, put `option` under the title-name string resource key and, where relevant, `id` under "special_Id", then start the activity. The "pxrz" branch already uses `certificateIntent`. The problem is only readability. `l` is easily confused with `1` or `I`, and numbered intent names tell a reader nothing about where they lead.

I will rename `l` to `items`, `ret` to `slice`, and the three intents to `continuingEduIntent`, `tutorIntent` and `dailyVaultIntent`, following the style of `certificateIntent`. I considered a broader cleanup, such as pulling the repeated Intent setup into a helper or naming the literal 6 as a page-size constant. Either would change structure beyond a rename and widen review. The goal is clarity with no behavioural risk, so I am keeping to renames. I will also leave the odd spacing in `List<RecommendListRespModel>sliceList` alone so the change stays focused.

Every variable here is local or a parameter, so nothing outside the file refers to them. The intents all share the switch block's scope, but the new names differ from each other and from `certificateIntent`, so they cannot collide. I need every use renamed consistently. A missed `intent1` inside a branch would fail to compile, and the compiler will catch that. The order of the extras and the order of the `PageStatistics.onEvent` calls relative to `startActivity` stay as they are. In the "2" branch the event is still logged after the activity starts.

Tests should pin down that `sliceList` behaves the same as before. A list of six or fewer comes back as the same instance. Page 1 and page 2 of a longer list return the expected windows. A short last page returns only the elements that exist, and null entries are skipped. For the handler, a check that each case launches the right activity with the same extras would confirm nothing shifted.